When the subscription management screen is rebuilt by the system, after a rotation or when the process is restored, the account lists on its tabs do not come back. The system cannot remake the per-type account list fragment properly. The lists should reappear and load their accounts again, just as they do when the screen first opens.

DingYueHaoFragment has only a constructor that takes top and left and stores them in fields. The FragmentManager recreates fragments through a no-argument constructor, so on recreation it either fails or produces a fragment with no tab or type. That fragment then cannot load its list. The usual fix is to put top and left into the arguments Bundle, which the system saves and restores, and to read them back in onCreate. The fragment also needs an empty public constructor for the system. I am keeping the two-argument constructor so existing callers still work; it now sets the arguments as well. Reading the values in onCreate covers both paths the same way. The alternative of saving them in onSaveInstanceState is less direct, because arguments already survive recreation.

The test logs in, opens the activity, and waits for the "宝安号"/"政务" list to hold 2 items. It then calls controller.recreate(). After that it looks through the tab fragments' child fragments and waits until one of them has a view whose news_item_sv RecyclerView holds 2 items again. That shows the list was remade from its arguments and loaded a second time.